When a file's nodes are listed without comments, text separated by comments does not fully merge. If a page has "a", a comment, "b\nc", another comment, and "d", I should get a single text node "ab\ncd" covering the whole length. Instead I get leftover fragments, and sometimes the wrong node is overwritten, especially when the stored node list runs backwards. This should hold for both the plain and the offset-ordered listing, whatever order the nodes are linked in. Otherwise, text extracted from the model is broken up or corrupted.

Both listing methods in WpdFile build a list of nodes, then walk it. For each Text or Comment node, an inner loop over _j looks for a text node that it continues. On a match, the node's text (for Text) and length are added onto _node1. Then the code removes entry _i, writes _node1 back at _j, sets _continue and breaks. The outer while is meant to repeat until nothing merges. But _continue is set to false at the bottom of the while body, after the for loop, so it is always false when the condition is checked and the loop runs exactly once. That single pass cannot fold a chain like text, comment, text, comment, text when the pieces sit in an unlucky order.

The second bug is the order of remove and set. When _j is greater than _i, removing _i first shifts everything down. The set at _j then overwrites the node that followed the intended one, which loses a node and can duplicate _node1. Doing the set before the remove keeps _j pointing at the right slot. I will move the reset of _continue to the top of the while body so a merge triggers another full pass and the loop ends only after a clean pass. The loop does terminate, because every merge shrinks the list. WpdNode's child-listing methods have the same remove-before-set flaw and never set repeatState on a merge, so there the set moves before the remove, each merge sets repeatState, and their comments should no longer describe a single pass.

A test should load a small model containing "a", "<!--\n-->", "b\nc", "<!--y-->", "d", listed backwards in the file and element links. It should check all four iterators: the file's plain and offset-ordered lists and the element's two child lists. Each should yield exactly one text "ab\ncd" of length 21 and nothing after it.